The follow/unfollow store feature uses the name "BravoBex" throughout. It appears in the response model, the repository and remote data source method names, and a mapper package. The name says nothing about what the code does, so readers of the explore screens, fragments and use cases have to trace calls to learn that it toggles whether a customer follows a store. I want the naming to say "follow store" everywhere this flow is touched. Behaviour must not change: same request, same response fields, same UI updates.

Today ExploreViewModel's onFollowStoreClicked calls followRepo.bravoBex with the store id and the negated isFollowed, so each click toggles. It collects the Flow of Resource and passes a successful BravoBexResponse to applyFollowResult. That method maps the response through FollowResponseMapper, imported from app.bravobex. It writes isFollowed and followersCount into currentState.stores at the given position, then sets state with the new followUiModel. The same BravoBexResponse type runs through FollowRepository, FollowRemoteDataSource, StoreFollowUseCase, CustomerExploreViewModel's followResource, and the fragments' applyFollowResult and updateFollowStatus. Nothing is broken. The unclear name is the whole problem.

I'll rename the type to FollowStoreResponse in the same data.models package. I'll rename the repository and data source method to followStore, and move the mapper into an app.followstore package. I'm doing it as one coordinated rename, not by adding a typealias or a wrapper method that delegates to bravoBex. A shim would keep both names alive and leave the confusion half-fixed. Every caller has to change together: the fragments, the CartListener override of onStoreFollowChanged, the use case and its doc comment, and the repository and data source implementations. I still need to check those implementations and any tests or fakes that reference the old names. Parameter names like bravoBexResponse become followStoreResponse so nothing stale is left to grep for.

Behaviour stays as it is, including the existing index quirks. applyFollowResult still calls get(position) on a possibly search-filtered list and throws when out of range, and the fragments still index currentStores by the response position. This change deliberately leaves those alone. A test should pin the toggle: clicking on a followed store calls followStore with false. It should also check that a Success result updates isFollowed and followersCount at the position and publishes the mapped followUiModel, and that an Error result sends the exception message.